In the settings screen, the check box that switches the game to full screen is held in a variable whose name says nothing about what it does. Anyone reading the setup code has to trace it back to its label to learn that it is the full-screen toggle, and it is easy to mix it up with the nearby ratio inputs. The variable should be renamed so its purpose is clear from its name. Nothing a user sees or stores should change: the label, the saved preference key and the way it is inverted must all stay exactly as they are.

Right now `SetActivity` creates a `CheckBox` labelled "Display the game screen in full screen" and stores it in `ping_ping`, a name that has nothing to do with its job. That variable is used in a handful of places. Its initial checked state is read as the inverse of the `shiLiuBiJiu` preference, with a default of true. It sets whether `inputCont` is visible. Its checked-change listener hides or shows the width/height row. The save button writes `!isChecked()` back to the preference. Finally it is added to `cont` right after `desc`. Because the name says nothing, the inverted-flag logic is harder to follow than it needs to be.

I'll rename the local to `fullScreen` everywhere in this method. I'm not renaming the preference key `shiLiuBiJiu`. It is an odd name, but it is saved data, so changing it would lose users' existing settings unless I also wrote a migration, and it is probably read elsewhere in the project too. That's a separate piece of work. I'm also leaving the inversion alone: checked still stores false, and the default of true still leaves the box unchecked on first launch. The existing comment already explains this. `inputCont` and the lambda's `b` parameter can stay as they are, since this change is only about the check box.

The variable is local, so no other file depends on it. The compiler will flag any use I miss. The places to check are the initial visibility expression, the listener, the save lambda and the `addView` call. Behaviour shouldn't change at all, so a test should confirm two things. First, on a fresh install the box starts unchecked and the ratio row is visible. Second, checking the box and saving stores false under `shiLiuBiJiu` and makes the row INVISIBLE rather than GONE, so the layout doesn't jump.